In dark mode, the divider line on the image graffiti screen is invisible. The dark-theme color for `viewLine` is missing its alpha, so it is fully transparent. The separator should show as the intended dark gray in dark mode, just as it already shows in light mode.

Right now `binding.viewLine.setBackgroundColor` gets `0x38393A` when `isDark` is true and `0x19000000` otherwise. `setBackgroundColor` takes an ARGB int. The dark literal has only six hex digits, so its alpha byte is zero and the line draws fully transparent. The light value already carries an explicit alpha of `0x19`, which is why light mode looks right. The fix is to supply the opaque alpha, giving `0xFF38393A`.

Nearby code routes colors through `AppConfig.getColor` with a color resource. I could move this color to a resource too, but I'm not sure a matching dark-gray resource exists, and adding one is more than a one-value fix needs. I'm leaving the light branch unchanged. A check should confirm that, in dark mode, the background color of `viewLine` has alpha 0xFF and RGB 0x38393A.